The cast code currently reads the start offset from a source's options through a getter-style function call. This clashes with the project's Kotlin conventions and is out of step with a related cleanup in the cast layer. A natural property-style access is wanted, with no change in behaviour.

When CastPlayerController builds its cast load request, it passes autoplay, playback speed and the active source's index clamped to at least zero. It also passes activeSource?.config?.options?.getStartOffsetIfStart(). That last call is a side-effect-free lookup that returns a nullable offset, so in Kotlin it reads more naturally as an extension property. I am renaming the helper in the casting package to startOffsetIfStart and exposing it as a property, so this call site drops the "get" prefix and the parentheses and changes its import to match. The safe-call chain is unchanged, so a null source or missing options still yields null.

Every other user of the old function has to move as well, and I still need to search the project for them. CastPlayer's load call renames an argument from playInBackground to skipQueueCheck in the same sweep, so CastMediaLoader's signature needs checking too. A test should pin down that the offset passed to the loader equals the source's start offset only when its timeline reference point is the start, and is null otherwise.